When a user edits an update and sends the edit, the open update screen keeps showing the old text. The same happens when the stored message changes some other way. The screen only shows the new copy after a reload or after the user runs another action on it. The update screen should show the current stored copy of the message whenever that copy changes, not only after its own actions. Otherwise users think their edit failed, or they see outdated content.

Right now `actionProcessor` launches `process` for each incoming action and forwards its results. The stored copy is shown after the initial load and after each message action, so the screen only reflects what this interactor itself did. `messageRepository` is injected but unused. Edits go through the compose screen's interactor and `SendMessageUseCase`, so nothing tells this screen that the stored message changed. Alongside this, the edit path now writes the server's answer into the store, and `ComposeMessageInteractor` calls `notifyChanged` after an edit. `MessageRepository` also gains `observeChanged`, which emits after each `notifyChanged`.

My plan is for the interactor to listen for those notifications and re-emit the stored copy through the existing `emitStored` helper. That helper is probably an extension on `FlowCollector`, which is why `transform` fits here. I am not re-running the whole `LoadData` path. That would fetch from the server and mark the message read again, and the store already holds the fresh copy. The observation starts on `LoadData`, because that is where the message id is known. If another `LoadData` arrives, I cancel the previous observer so it stops emitting for a stale id. The job lives inside the `channelFlow`, so it ends when the collector goes away. Since `collect` handles actions one at a time, the mutable job reference is not raced.

I still need to check that `DBUpdateTrigger.observe` does not replay on subscription. If it does, the initial load would show twice. I also need to check how `emitStored` handles a missing message. Tests should pin down three things. A `notifyChanged` after `LoadData` yields a fresh stored result. A second `LoadData` stops results for the first id. Normal action processing still runs alongside the observer.